The home screen's scaffold content no longer lines up with the code it calls. The edge-swipe-back handler and the product sheet now expect a navigation controller and a standard Kotlin zero-argument callback. The app-root composition local it read has been replaced. The home content should build against these signatures and keep working: swipe-back navigation, and an error sheet that can be dismissed.

Today the content block builds its swipe modifier by passing the back-stack entry (typed G1.L_2) straight into EdgeSwipeBack, along with a trailing null. It reads AppRoot.LocalNavController and casts the remembered dismiss lambda to b3.a_2 before handing it to ProductSheetKt.ProductSheet. The routes that open the catalog and deals screens, and the order details, are all moving to pass a typed androidx.navigation.NavController. I'll do the same here. EdgeSwipeBack now takes that controller as its only argument, so the null goes. The compiler sees G1.L_2 and NavController as unrelated types, so I cast through Object, as the sibling routes do. This assumes the object really is a NavController at runtime; if it isn't, the call throws ClassCastException. The dismiss lambda gets cast to kotlin.jvm.functions.Function0 to match ProductSheet's parameter. The composition local switches to AppRoot.callbackLocal. The variable keeps the name localNavController, and I still need to check how it's used further down.

Nothing else in the flow changes. The swipe modifier is still built on the padded modifier. The ProductSheet still appears only while errorMessage holds a non-null string, and the dismiss lambda is still remembered and keyed on the controller. A test should check two things. First, an edge swipe pops the back stack. Second, the sheet shows and hides with the error state, and dismissing it calls the remembered callback.